The view binding classes for our product list items and the product detail screen look up their child views through an analytics helper, AnalyticsUtils.findViewByIdRecursive, and not through the standard view binding lookup. That makes binding depend on the analytics module, even though finding views has nothing to do with analytics. It also means the bindings behave unlike the rest of the view binding code. Bindings should find their children the standard way, with the same missing-view reporting and the same order of lookups they have now. That would let the analytics code change or go away without breaking screen inflation.

Right now every generated-style binding class in this group, including LayoutProductListItemBinding and the related classes for G2M list items, sales horizontal list items and the product detail fragment, imports app.analytics.AnalyticsUtils. Each child lookup in bind() goes through findViewByIdRecursive(rootView, id). Each result is null-checked, and a null breaks out of the missingId block, which reports the id that was not found. The lookups run in field order, so when several views are missing, the first one decides the reported id.

The problem is the dependency, not the control flow. View lookup belongs to view binding, and androidx.viewbinding already provides ViewBindings.findChildViewById for this purpose. Sending it through an analytics utility couples inflation to a module that has no reason to own it. It also hides whatever that helper does beyond a plain search, and I probably want none of that on the bind path. The fix is to swap the import for androidx.viewbinding.ViewBindings and replace every call with ViewBindings.findChildViewById(rootView, id). The arguments, the null checks and the break missingId structure stay as they are.

I could keep a thin wrapper of our own, or call rootView.findViewById directly. A wrapper keeps the indirection I am trying to remove. Calling findViewById would work in most of these classes. But the bindings already share one lookup shape, and using the view binding library's own helper keeps them consistent with ordinary binding code and easy to compare. So I go with the library call and change nothing else.

The casts need care. In LayoutProductListItemBinding and FragmentProductDetailBinding, results are cast explicitly, for example to AppCompatButton, BadgePromotionView, ExpandableOrderButtonLayout and PriceLayout. A view with the right id but the wrong class still throws ClassCastException rather than producing the missing-view message, and that stays true. In LayoutG2mProductListItemBinding the result is assigned with no cast, so it relies on the generic return type inferring the target type, such as G2MExpandableOrderButtonLayout or G2MPriceLayout. I should confirm that findChildViewById is generic in the version we depend on, or those assignments will not compile. For included layouts like includeItems and includeToolbar, the lookup returns a plain View that is passed to the nested binding's bind(). That nested call can still throw with its own id.

Other files change along with these, so I need to cover every binding that imports AnalyticsUtils, not just the ones I start with. A leftover import would still compile and keep the coupling alive, so I will search for every remaining use. I also need to make sure the module declares the view binding library so ViewBindings resolves. Any findViewByIdRecursive callers outside the bindings are a separate question, and I will check them before touching the helper itself.

For tests, inflating each layout and calling bind() should return a binding whose fields are non-null and of the declared types. A layout with a required id removed should throw with that id in the message. When two ids are missing, the message should name the one that comes first in lookup order. A test on a product detail layout with a broken include should show that the nested binding's own failure still surfaces.